The Wi-Fi check in VideoOnWifiHostHandler passes bare numbers (1 and 11) to hasTransport and hasCapability. A reader cannot tell what is being checked without a comment. The code should name the Android constants it means, while keeping exactly the same behavior.

Today the handler gets the active network's NetworkCapabilities. It treats the connection as Wi-Fi when hasTransport(1) is true. When the request object is a Map holding Boolean.TRUE under "preparing", it also requires hasCapability(11). The comment above explains that 1 is Wi-Fi and 11 is "not metered", but only the comment ties the number to its meaning. Nothing in the calls themselves does that. I'll use NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.NET_CAPABILITY_NOT_METERED instead. These framework constants are compile-time values, so the logic, the null guard and the resolve result all stay the same.

I'm keeping the short-circuit ordering untouched, because hasWifi being true still guarantees networkCapabilities is non-null before hasCapability runs. NetworkCapabilities may need an import if the file lacks one; that still needs a check. Since nothing changes behaviorally, a test only needs to confirm that Wi-Fi resolves true, non-Wi-Fi resolves false, and a preparing request on metered Wi-Fi resolves false.